Presenters such as CommentPresenter switch on raw message codes 200 and 300 to tell success from failure. These numbers are repeated across many presenters, which makes the intent unclear and lets the codes drift apart. The outcome status should come from one shared definition.

CommentPresenter.modelResponse switches on msg.what. On 200 it casts the "data" entry to CommentBean and passes it to mView.evaluatesList. On 300 it passes the "point" string to mView.fail. Any other code is dropped silently. The same 200/300 pair is hard-coded in the Rank, Version, Opinion, Help, Intr, Setting, Cashoutdetail, Detailed and Changeusername presenters. That spreads one protocol across many files as magic numbers. I will swap each literal for the shared constants ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package, importing it in each file. I leave the existing FAILD spelling alone because other code probably refers to it by that name.

Switch labels need compile-time constants, so ConstantMsg has to declare these as static final ints. They must still equal 200 and 300, because the models that send the messages probably still use those numbers. Nothing else about dispatch changes: unknown codes stay ignored, and the cast and keys stay the same. A test should send what 200 and what 300 messages and check that evaluatesList and fail are still called.